Many tests mark the first-launch welcome boxes as already seen by writing the "menu_intro" preference by hand. That same one-liner is copied into the screen tests, the app tests and the helper that seeds a quit date. If the way the welcome state is stored ever changes, every copy has to be found and fixed. I want one shared, clearly named way for tests to skip the welcome. The two near-identical exit and back tests should also be merged into one.

Today each test that needs to start on the menu without the intro dialog does its own `App.prefs().edit().putBoolean("menu_intro", true).commit()` before `App.atMenu()`. The seeding helper in `App` that backdates the start time does the same thing inline in its own preference chain. I'll add a small static `skipWelcome()` on the `App` test helper that writes that flag and commits it. Every call site then uses it: the five menu tests in ScreensTest, the AppTest cases and the seeding helper. In the helper, the flag moves into its own commit before the start-date edit. The result should be the same because both are plain committed writes to the same "MMCVT" preferences, though it becomes two commits instead of one. A constant for the key alone would still leave the edit/commit noise at each site, so a named method reads better.

In AppTest, `exitReleasesTheMenuAndFinishesMain` and `backOnTheMenuReleasesItAndFinishesMain` differ only in how they leave the menu: a tap at 565,1450 or `onBackPressed()`. I'll fold them into one test that loops over both. The back path then waits through `until(4000, isFinishing)` instead of asserting it at once, which is looser but fine. Each pass must still check that the run state is false, that `menu.b` is null, and that no thread errors happened after `run(1500)`. I should check that launching a second App in the same test doesn't leak state from the first pass.